In MainParser, the field holding the ConnectionManager instance is named `settings`. That name is misleading. The object does more than hold settings: it receives connection events such as authorization data being obtained and user rights being updated, and it supplies the saved archive and video-fragment ids that decide whether packets are kept. Someone reading the parsing switch has to keep translating "settings" into "the connection manager." The field should be named after what it is, so the code reads plainly. The parser's behaviour must not change at all.

MainParser keeps a private final reference to app.connection.ConnectionManager, taken from getInstance() in the constructor, under the name `settings`. In the packet handling it is used in three ways. It calls postEvent with ConnectionEvent.AUTHORIZATION_DATA_OBTAINED after clearing pending packets and processing the payload. It calls postEvent with USER_RIGHTS_UPDATED after setting the player status. It calls getSavedValue with eArchiveDataSavedIdKey and eVideoFragmentsSavedIdKey, and compares the result against the tag's wordCounter to drop packets that don't match. None of these is a settings lookup in any ordinary sense, so the name suggests the wrong collaborator.

I'll rename the field to `connectionManager`, which matches the type and the accessor it comes from. I considered a shorter or more role-specific name, for example one about saved ids. That wouldn't fit, because the same object is also an event sink. Naming it after the class covers both roles without inventing a new concept.

Every use has to change together: the declaration, the constructor assignment, the two postEvent calls, and the two getSavedValue casts to Short. The field is private, so nothing outside this class can refer to it and no other file should need touching. I still want to check that no inner class or reflection-based code in this class refers to the old name. The null checks and the comparisons with shortValue() stay exactly as they are. A missing saved id still drops every archive-storage or fragments packet, and a mismatched id still drops it.

This is a pure rename, so the existing behaviour is what a test should pin down, not anything new. The test should check that the authorization case still posts AUTHORIZATION_DATA_OBTAINED after processing. It should check that the rights case posts USER_RIGHTS_UPDATED. It should check that archive-storage and fragments packets are kept only when the tag id equals the saved id, and dropped when the saved value is null. A clean compile would confirm that no direct reference was missed.